The activity relies on bare magic numbers in a few places: the touch mode field starts at a literal 0, and the share-failure and save-success toasts pass 0 as their duration. One of these even needs a comment to explain the number. Readers have to know the hidden meaning of 0. Use the named constants instead, with no change in behaviour.

The mode field is set to the literal 0. Elsewhere in the class it is probably compared against named states such as NONE. The share path calls Toast.makeText with 0 when MediaStore insertImage returns a null path. The save path does the same after fos.close(), with a comment explaining that 0 means Toast.LENGTH_SHORT. The values happen to be correct, but the intent is hidden. The comment is a workaround for the magic number, not a fix.

I'll initialise mode to NONE and pass Toast.LENGTH_SHORT at both toast sites. I'll also trim the comment so it keeps only the note that the toast appears after the bytes are written. Before relying on the mode change, I need to confirm that NONE is already declared in this class and equals 0, so the starting state doesn't shift. LENGTH_SHORT is 0 by Android's definition, so toast timing stays the same. This is a pure readability change, so no test can see a difference. A quick compile, plus a check that the first touch still starts from the idle mode, is enough.